Each view model's add-agent (iqAddZuoxi) and transfer-agent (iqTranseZuoxi) requests register a reply listener through sendStanze and then send the IQ separately at every call site. Sending should happen in one place, after the listener is in place, so a fast reply is never missed and the duplication goes away.

Today sendStanze in BaseXmppViewModel only adds the listener to the shared connection, using a SessionsResultFilter built from the IQ, and records it in stanzaList. Each caller then calls sendStanza itself on the connection it fetched. This happens for the add and transfer IQs in MonitorChatActivityViewModel, AgentChatActivityViewModel and ChatActivityViewModel. Having six copies of the same two-step pattern makes it easy for a new caller to drop the send or put it before the listener. I will move sendStanza into sendStanze, right after the listener is registered and recorded, and delete the separate send at each call site. I will not push registration into each caller, because that would keep the duplication.

sendStanza can throw NotConnectedException and InterruptedException, so sendStanze now declares both. Every call site I am changing already sits inside a try that catches Exception and posts "未知错误", so the error reporting does not change. Any other callers of sendStanze probably need a check that they handle these exceptions. A test should confirm the listener is registered before the IQ goes out and that each request is sent exactly once.